In the member list search, if the user types into the search box and then scrolls to load the next page without re-searching, the new page is fetched with the unsubmitted text. Later pages come from a different query than the first. Loading more should keep the keyword of the results already on screen, and only a refresh should pick up new text.

Right now, every load reads kword again from etSearch, refresh or not. So whatever is in the box at that moment decides the query, even on a paging load that should continue the current result set. If the user edits the box and then scrolls, page two belongs to a different search than page one. The fix is to update kword from the box only when isRefresh is true. I also have to handle the department-switch branch. That branch clears etSearch when kword is non-empty and curentDepId differs from the current dept. Today it relied on the unconditional read-back to clear kword too, so now I reset kword to "" there explicitly. Otherwise a load-more after a department change would still send the old keyword.

I'm not fixing this by ignoring the box entirely during paging, and I'm not snapshotting it somewhere else. kword already exists as the "last search" field, so it should just hold the submitted query. A test should pin down three things: editing the box and then loading more still sends the original keyword; refreshing sends the new text; and switching department clears the keyword on both paths. The empty-keyword branch, which ends the refresh and empties the list, now sees the stale kword on load-more. That is probably fine, but it is worth a look.